The two theme-driven top bar branches in ScreenContentLambda, one for the BookingTheme subject and one for the AppointmentTheme subject, still cast their host to BookingFragment. They also build their default leading and trailing content from booking-specific helpers. Other code in this area, such as the callback dispatcher, already treats this screen's host as AppointmentsFragment and reads its view model from that fragment. These branches need to match. They should use the host fragment type that actually owns buttonLinker and the shared Venn top bar slot content. Otherwise the cast and the slot references do not line up with the rest of the screen.

Both branches follow the same pattern. They skip if the composer says nothing changed. They cast the subject to its theme and take navigationBarTheme. They cast host to BookingFragment for buttonLinker. Inside a replace group they build the leading content: it is null when the theme's navigationBarTheme.options.leading list is non-null and non-empty, and otherwise it is a composableLambda wrapping BookingLeadingContent(sf, 0) or (sf, 1). The trailing content comes from BookingComposables.bookingTrailing or appointmentTrailing. The problem is the host type. The fragment that hosts this content is AppointmentsFragment, which the callback dispatcher already casts to. So the BookingFragment cast and the booking-named slot helpers no longer match.

I will keep the control flow exactly as it is. The skip check, the replace-group keys 143702804 and the others, the composableLambda keys -164903155 and -1736269013, the null-when-non-empty leading rule, and the title lambdas ThemedSlotLambda(bt, 0) and (at, 1) all stay the same, so the slot table shape does not move. Only three things change per branch: the host cast, the leading factory and the trailing slot. The leading content should come from a per-variant factory on VennNavIcon that takes the fragment. The trailing content should come from variants on VennTopBarScope, first for the booking theme and second for the appointment theme. A single parameterised helper was an option, but separate variants keep the index mapping explicit, so I'll use those.

The edge cases are in the leading rule. A null list and an empty list must both still produce the default icon, and a non-empty list must suppress it. A test should check that rule for both themes. It should also check that buttonLinker from the AppointmentsFragment reaches VennTopBar, and that each theme gets its own trailing variant. I also still need to look at whether anything else constructs BookingLeadingContent or reads BookingComposables.